The land listing adapter loads each listing's thumbnail through a chain of calls whose class and method names are unclear, so nobody can tell what the image request actually does. It should read as the image library's ordinary API, with the same placeholder, error image and scaling.

Today `LandsAdapter` prefixes relative paths with the site address and takes the last element of `url`. If that element is not null, it starts an image request through `t.a(context)`. It then chains several single-letter calls, sets `R.drawable.logo` twice and loads into `viewHolder.image`. From this file alone I can't be sure what each letter means. I'm reading `a(url)` as load, the two drawable calls as placeholder and error, and the remaining calls as the scaling options. That reading needs a check against the library's own API before I commit. I'll keep the behaviour and spell it out as load, centerInside, placeholder and error (both the logo), then fit, into the image view. The null check and URL prefixing stay as they are.

centerInside needs a target size, and fit supplies it from the view. Those two have to travel together, or the request probably fails. The same rewrite applies to the house adapter and the agent fragment. A test should show the logo while a row loads, the logo again on a bad URL, the image scaled inside the view bounds, and no request when the last URL is null.